Logging in this file still goes through the in-house AppLog facade, while the rest of the project is moving to Timber. The channel-preview error path and the profile-switch debug message should log through Timber. That way there is one logging backend and one set of tree configuration.

Right now this dispatcher logs through AppLog.logger in two branches. Branch 0 reports a Throwable when updateChannelItemInfo fails for a ChannelPreview, using error(). Branch 11 logs the new User's name, id, isAdmin and isOtpAuth flags under the "CHILD_PROFILE" tag, using debug(). The calls across the codebase are inconsistent: error, debug, log, setTag, applyTag. The goal is one backend, so I am mapping each call onto Timber: error becomes Timber.e and debug becomes d, called on Timber.Forest.

I am writing the fully qualified timber.log.Timber rather than adding an import. That keeps this edit local to the two call sites, though the import section still needs a look for a now-unused AppLog import.

The rest has to stay in place. The message text stays identical, the tag("CHILD_PROFILE") call stays right before the d() call, and the assetCache.clear() order is untouched. I should check whether Timber's tag() is one-shot per thread the same way AppLog's tag was assumed to be.

A test should plant a Timber tree and assert that branch 11 logs exactly that message under the CHILD_PROFILE tag. It should also assert that branch 0 forwards the Throwable.